Dialog fragments are built on a project-local host class, and dp-to-pixel conversion is spread across several local density helpers. Maintainers want dialogs to extend the standard AndroidX DialogFragment and to use one shared dp conversion, so there is less duplicated utility code to maintain.

BaseBindingDialogFragment currently extends DialogFragmentHost and sets its default dialogWidth to DensityUtils.toPx(550.0F) cast to int. Other dialogs, such as TopUpAddGiftDialog and ContinuousPayDialog, extend the same host, and the isDialogShowing helpers take it as their parameter. Those helpers only call getDialog() and isShowing(), and AndroidX DialogFragment provides getDialog(), whose returned Dialog provides isShowing(). So I can switch the base class to androidx.fragment.app.DialogFragment directly and do not need to keep a wrapper. For the width I will use BannerUtils.dp2px from the banner library, since the project already depends on it and it can replace DensityUtils, DensityUtil2.dpToPx and DensityUtil2.dp2px.

I still need to check two things. First, whether DialogFragmentHost adds behaviour that subclasses rely on, since that would be lost. Second, whether BannerUtils.dp2px uses the same display density as the old helpers, because dialogWidth must stay 550dp. A test should confirm that the computed width and the subclass heights, such as WebViewDialogFragment's 430dp, come out the same as before. It should also confirm that isDialogShowing still returns false for a null fragment or a missing dialog.